The network layer's special result codes (-9999, -9998, -9997, -9996, -9995) are written as bare numbers throughout the app. Callers compare against magic integers, which makes the code hard to read and easy to get wrong. These codes should be defined once and referenced by name everywhere.

In UpdateManager's download failure branch, the code checks `code == -9995` to decide whether to just dismiss the dialog. Otherwise it resets the action button text to the download label. Per the comment in BaseInterface, -9995 means a cancelled download. Nothing in this file says that, and the same literals are scattered across BaseInterface, ServerBean, JSONMsg, Utils.getMsg, the interface classes and ReportLogic. A typo in any of them would fail silently.

I'm adding named constants to a shared config class beside ApplicationConfig and using them at every site, including this one. The cancelled-download value gets its own name. The numeric values must stay exactly as they are, because default codes like ServerBean's and JSONMsg's -9997, and the switch in Utils.getMsg, depend on them. Files not yet touched still need a check for leftover literals. A test should confirm that a cancelled download dismisses the dialog, and that any other failure resets the button text.